Opening a market's leaflet from the offers tab drops the user straight onto the pages overview. There is no viewer for leafing through the pages and seeing each page's offers. The week's leaflet also comes back as one image rather than as its separate pages. The leaflet tile should open a page viewer instead. The pages overview should become a screen reached from that viewer, where choosing a page takes you back to it. A leaflet should have one page for each leaflet page the market's offers refer to. The overview's tests need to reflect this.

The overview test currently reaches the screen the way the offers tab does. It calls openHandoutFrom with VisitOrigin.OFFERS and asserts that the nav controller lands on HandoutNavigator.listDestinationId. It then expects a single page per week, "/handout/<market>/<monday>.png" with a "-thumb" variant. With the new page viewer, openHandoutFrom becomes the entry to the viewer. The viewer tracks the VisitOrigin it was opened from. The overview turns into the viewer's pages screen, opened through openHandout, and hands a chosen page back through an activity-scoped PageViewerViewModel. Keeping the old call in the overview test would now land on the viewer, not on HandoutOverviewFragment, and the cast of the primary navigation fragment would fail.

So the test helper has to open the overview the way the viewer does. That means openHandout(position = 0, handoutType = type), with the destination asserted as HandoutNavigator.detailDestinationId. The call no longer carries a visit origin, so the VisitOrigin import goes away. I prefer going straight through openHandout over first opening the viewer and tapping into the overview. The overview's own behaviour, meaning its pages, its error and its retry, is what this class covers. The viewer-to-overview round trip belongs in a separate test of the page viewer. Position 0 is the natural starting page. The class comment should say the overview is opened as the page viewer opens it.

The page expectations change with the leaflet model. A leaflet now has one image per page, named "<monday>-<n>.png" with "<monday>-<n>-thumb.png". The page count runs up to the highest leaflet page among the market's offers. For m-1002 the seeded backend probably tops out at page 2, so the current week should give pages 1 and 2 with their thumbnails, in order. For m-1001 the retry case should yield pages 1 through 3. Next week for m-1002 should yield only page 1. I assume that is because no next-week offers reach a higher page, though this still needs a look at the seed. Comparing whole ordered lists pins the numbering, the starting page of 1 and the order, not just the count.

The no-market case keeps its shape: a loading error with a retry, and after selectMarket, refreshHandouts(HandoutType.CURRENT) shows the pages. Only the expected list changes. A separate test of the page viewer should cover what this one no longer does. That means opening from the offers tab's leaflet tile, paging with each page's offers and title, and a page chosen in the overview being applied when back in the viewer.